When a page asks for full screen, for example a video's full-screen button, and the app's chrome client doesn't handle it, nothing happens. The video never goes full screen, and leaving full screen does nothing either. Full screen should work by default over the host activity's window, and a client that handles it itself should keep that control. Apps also have no way to register the engine's extra page events through setWebViewClientExt, so the top controls are never reset after a page finishes loading. Embedders depend on both behaviours.

Today onShowCustomView and onHideCustomView in the engine's chrome client only forward to the app's webChromeClient and ignore whether it did anything. onPageFinished only forwards to webViewClient. The class already has the fields for the engine's own full screen (mCustomView, mCustomViewCallback, mOriginalOrientation, and the full-screen container) and a setFullscreen(activity, boolean) helper. Nothing fills those fields in, so a client that declines leaves the page with no full screen at all. There is also no field or setter for a BdSailorWebViewClientExt, so nothing can react to a finished page on the engine's behalf.

My plan is to use the boolean that the client's show and hide methods return, which probably means "handled". If the client doesn't handle show, I fall back to a new showCustomView. I wrap the callback once and pass the same wrapped callback both to the client and to the fallback, so either path ends through one callback. showCustomView needs an Activity context. It saves the requested orientation, builds a black FrameLayout holding the page's view, adds it to the decor view, records mCustomView and mCustomViewCallback, makes webView INVISIBLE and calls setFullscreen(activity, true). Hiding runs only when the client declines and mCustomView is non-null. It is posted as a CustomViewHider instead of run inline, because tearing the views down inside the engine's own callback seems risky. CustomViewHider still needs a look: it has to undo each of those steps and clear the fields.

There are two edge cases. Without an Activity nothing can be shown. A second show while one is already up can't be stacked. In both cases I call callback.onCustomViewHidden() at once, so the page learns that full screen ended and doesn't wait on it. A hide that arrives when nothing is shown is a no-op because of the mCustomView check.

For page events I add a webViewClientExt field and setWebViewClientExt. After webViewClient.onPageFinished, I post a TopControlsUpdater with the ext and this view, so the reset runs once the page's own finish handling has completed. TopControlsUpdater has to cope with a null ext, since an app may never set one. That still needs checking.

A test should pin down several cases. With a client that declines, a show adds a container to the decor view, hides the web view and turns full screen on. A second show while one is up calls the new callback's onCustomViewHidden and leaves the first one in place. A view whose context isn't an activity gets onCustomViewHidden straight away. A declined hide, after the looper runs, restores the web view and the orientation and clears mCustomView. A client that returns true on show sees none of the fallback happen. After onPageFinished and an idle main looper, the top controls are reset for the registered ext.